The pregnancy chart always draws one row for every chart log type, in the fixed declaration order of the enum, and the screen hosting it cannot change that. The set of log types now also includes rows that no pregnancy data feeds, so those rows are always drawn. Screens should be able to decide which rows the chart shows and in what order. Row titles, cell placement and the chart's scrollable height should all follow that choice, so that labels, cells and content height stay consistent.

Right now the view holds a private chartLogs array set to ChartLog.values(). Three places read it. contentHeight multiplies cellSize plus rowGap by its size and adds headerHeight. The label-drawing loop places each title at a y taken from its index. applyData stores each cell under chartLogs.indexOf(it.chartLog). Because the order lives in one private value, the host cannot pick a subset or reorder rows. With the enum now carrying follow-up, injection, flow and other rows, every pregnancy chart would draw them as well.

The simplest fix is to make that one array the public source of truth: a var logOrder that defaults to ChartLog.values(), and all three readers switch to it. A separate list of hidden rows or a sort comparator would be the other obvious route. But height, label positions and cell keys would each need to apply that filter the same way, and it is easy for one of them to drift. With logOrder as the only source, they stay in step by construction. contentHeight is a getter, so it picks up a new size on its own. Cells, however, are keyed by index when applyData runs. If logOrder changes after data has been applied, the old keys point at the wrong rows, so the host has to set the order first or apply the data again. A log missing from logOrder gets indexOf -1, and I need to check how the drawing code treats that key.

Elsewhere the column's date probably becomes nullable. The label loop assumes every column has one, so it takes column.date!! there. A test should set a shortened, reordered logOrder and check three things: that contentHeight matches the new row count, that titles come out in that order, and that applyData places each cell at its log's position in logOrder.